The gift count picker's helper class is named PopWindowUtils2, which says nothing about what it does and reads like a leftover copy. Every screen that opens the gift combo panel depends on it, so the vague name makes that code hard to find and understand. I want it renamed to describe its gift-panel role, with no change in behaviour.

PopWindowUtils2 is the helper behind the gift combo panel. Its showPopWindow opens ContinuousSendGiftDialog, which reports each count the user sends through onSelect and its closing through onDismiss. The "2" suffix tells a reader nothing, and several places use the class directly: SingleChatActivity's popupListener and its showPopWindow call on bottomLayoutContainer, TikTokFragment, UserCenterActivity, a fragment that imports the nested PopWindowListener, and ContinuousSendGiftDialog, which stores the listener and calls applyStyle. I'm renaming the class to GiftPopWindowUtils rather than adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename. The nested PopWindowListener interface, showPopWindow and applyStyle keep their names and signatures, so the onDismiss bodies and call arguments stay as they are. I move the class file to its new name and update every import and qualified reference. Imports of the nested type need care, such as GiftPopWindowUtils.PopWindowListener in the fragment that imports it directly. Reflection or string references are probably absent, but I should search for the old name to make sure. No new test is needed. A clean compile, plus a quick manual check that the gift count picker still opens and dismisses in chat and on the user page, covers it.